The handler for the load-conversations reply has three problems. It leaves the request's listener registered after answering it. It fails when the reply has no conversation list at all. When the server sends no local id, it treats the missing value as an empty local id, so a stored conversation's local id can be overwritten with an empty string. Its calls on the client and on Conversation also use unclear one-letter names. It should answer each request once, treat a missing list as empty, keep stored local ids when none is sent, and read clearly.

The task takes a reply with an `r` code and a `requestId`. It looks up the callback with `client.e().get(requestId)`. On a non-zero code it gives the callback a fixed message and returns. Otherwise it walks `listConvs`, builds a Conversation for each entry and stores it through ConversationStore. A stored copy with a newer `updateAt` wins. The server copy is written when it is newer or equal. Because the lookup is a `get`, the listener stays in the client's map after the reply, on both the failure and the success path. A late or repeated reply with the same id would reach it again, and the map keeps growing. Removing it on lookup ties each listener to exactly one answer. The other handlers in this package probably do the same with `getCallbackListeners().remove(...)`, since AddParticipantsHandler already works that way.

The local id bug is quieter. `optString("localDbId")` returns an empty string when the key is absent, not null. The rename at the end only guards against null. So for a conversation the server sends without a local id, `localId` is "", and a stored row with a real local id passes the "both present and differ" test. `updateConversationLocalId` then renames it to "". Asking for `optString("localDbId", null)` makes "absent" really mean null. The existing guard then does what its comment says. I will not add a separate empty-string check on top. The intent is "present or not", and null expresses that. An explicit JSON null would probably still come through as a string, so that case needs a look but is not what the server sends today.

For the missing list, `response.getObject("listConvs")` can yield null, and the loop then calls `length()` on it. That is a NullPointerException rather than a JSONException. So it probably escapes the handling the comments describe, and the caller never hears back. Defaulting to an empty JSONArray lets the rest of the method run unchanged. The callback probably gets an empty list. I prefer this to returning early because the success path after the loop stays the only place that answers a successful reply.

The remaining work is renaming. `client.k()` becomes `getContext()`. The Conversation calls become named setters such as `setId`, `setLocalId`, `setLastTimeNewMsg`, `setTotalUnread`, `setLastMsgSeqSent`, `setPinnedMsgId`, `setDbId` and `getDbId`. This matters beyond looks: `d(...)`, `c(...)` and `b(...)` are each used for several fields, told apart only by argument type. I have to map each one carefully. `d(long)` is the last new-message time and `d(int)` is the message type. `c(String)` is the id and `c(boolean)` is the group flag. `c(long)` is the last sent sequence and `c(int)` is the message state. `b(int)` is the row id and `b(boolean)` is the ended flag.

Those accessors and `getCallbackListeners`, `getContext` have to exist under those names on MilatroClient and Conversation. The new ConversationStore also has to keep `getConversation`, `insertConversation`, `updateConversation`, `updateConversationLocalId` and `updateLastSeq` with the signatures used here.

A test should drive the reply through the handler the way ChatRepliesTest does. It should check these points:
- After a reply, the request id is gone from `getCallbackListeners()`, on both the success and the failure path.
- A reply without `listConvs` reaches `onSuccess` with an empty list.
- An entry without `localDbId` leaves a stored conversation's local id untouched, while a differing one renames it.
- A newer stored copy is returned unchanged, an equal timestamp writes the server copy, and the row id is kept in both cases.